The circle detail adapter no longer compiles against the shared helper and gesture APIs it depends on. Those APIs have been renamed elsewhere in the project: the display-name lookup for a feed's author, the like toggle, the image preview builder's indicator option, and the long-press hook on the gesture callback. The adapter still calls the old names, so the detail screen's header, like button, image preview and long-press menus break the build. The adapter should be brought in line with the current API names. Behaviour should stay the same: names, like toggling, preview indicators and long-press menus work as before.

The adapter binds a feed header, images and comments. For a personal feed, where `feed.identity == 0`, it fills `nameText` through `CirclePostHelper.getFeedUserName` and toggles likes in `refreshLike` through `CirclePostHelper.toggleFeedLike`, then broadcasts the new like state. Image previews are built with `.showIndicator(true)`. Several `GestureBinder.GestureCallback` anonymous classes override `onLongPress(View, MotionEvent)` to open the feed or comment menu through `touchHelper`. The helper, builder and callback interfaces have moved to new method names, so these call sites point at methods that probably no longer exist.

The fix is a pure rename at each call site: `getDisplayName`, `toggleLike`, `enableIndicator` and `onLongPress2`. I am not adding adapter methods or shims that keep the old names. The change belongs in the shared classes, and a local wrapper would only hide the mismatch. The arguments stay the same everywhere: the feed, the like text view and feed, `true`, and the view with its motion event. The bodies also stay the same, so the menus, the broadcast and the header title built with `StringUtils2.join` are untouched.

The long-press rename is the riskiest one. Every override is marked `@Override`, so a missed site fails the build and does not sit silently as a dead method. I still need to check every `GestureBinder.attach` use in this file: the header, `bindFeedTouch`, the comment item view and the comment content text. I also need to make sure `GestureBinder` actually calls `onLongPress2` on a long press. If it still calls a default `onLongPress`, the menus would quietly stop opening. I should also confirm that `getDisplayName` returns the same text `getFeedUserName` did for personal feeds, and that `toggleLike` still updates `feed.likeNum` and `feed.likeStatus` before the broadcast reads them.

Tests should check that a long press on the header, a feed item, a comment row and a comment's content text each opens the right menu. They should also check that tapping like flips the state and sends the refreshed count, that a personal feed's header shows the author's name, and that the image preview still shows its indicator.